After a diary is saved and the diary page refreshes, the first diary it gets back does not update the encourage banner or todayDiary. If the night is saved again from that page and the user goes back, the home card shows the earlier save's efficiency instead of the latest one.

In SleepDiaryFragment, the branch taken while pendingSave is set parses the diary's goBedTime and clears pendingSave, then returns. Because of that early return, the code after the branch never runs for that emission. The encourage banner and todayDiary keep their old values, so the last save is not what later gets handed back to the home card. Clearing pendingSave already ensures only the first diary after a save takes this branch, so the return is not needed to prevent repeats. Dropping it lets that diary fall through like any other. I prefer this to copying the banner and todayDiary updates into the branch, which would duplicate logic that can drift.

I still need to check that nothing below assumes pendingSave is set. A test should save from the diary page with an hour awake and post the save event. It should then wait for the new rate and press back, and assert that the last SleepDiaryCardBean posted to the home card carries that rate.